Quiz session code wraps integer lookups in redundant casts: the queue iterator's value is cast to Number and unboxed, and so are entries of the chosen list. This noise makes the logic harder to read. The wanted outcome is the same behaviour with plain, typed access.

In QuizSession, nextQuestion sets currentIndex by casting queueIterator.next() to Number and calling intValue(). The duplicate check in the drawing loop does the same cast on chosen.get(position) before comparing it to picked. If the iterator and list are typed with Integer elements, which I should confirm at their declarations, both casts are pointless. Dropping them lets auto-unboxing do the work. The comparison against picked still unboxes, as long as picked is a primitive int, which I should check. Otherwise two Integer objects compared with == would be compared by reference. The same cleanup is going into StatLastActivity, CardAdapter, PrefsHelper and QuestionnaireActivity.

The behaviour has to stay the same. When the queue is exhausted, or before any drawQuestions call, next() still throws NoSuchElementException. A null element would now throw NullPointerException on unboxing, just as intValue() did. A test should pin down that drawQuestions never repeats a row, including rows picked in earlier calls, and that nextQuestion walks the queue in order and throws when it runs out.